Some names around headset battery and usage tracking mislead readers. A zero-based battery level plus one is called "dirty", and a helper that only reads the charging flag has a generic "default" name. The tracker's music-playing flag is called `isCharging`, easily confused with the battery event's own `isCharging`. Clearer names are wanted so readers don't misread what each value means.

In `BatteryEvent`, `dirty` holds the zero-based level param plus one. That count is multiplied by `percentStep`, which is 100 divided by the scale and truncated. `isCharging` is true only when `getDefaultIntParam` returns exactly 1. That helper returns 0 when the charging param is missing or not an Integer. So `dirty` really means level steps, and the helper serves only the charging param. I could generalise the helper with an index argument, but it has a single use. Renaming it to `getChargingParam` and the local to `levelSteps` is the smallest honest fix, and the arithmetic in the constructor stays the same.

`HeadsetEvent` has to rename the method, and any other callers still need a look. The same confusion sits in `UsageTracker`. I'm renaming `isCharging` to `isPlaying`, `isConnected` to `isAudioConnected`, and `remote` to `lowerLevel`. `ABMService` and `UsageRulesTest` follow. Tests should pin down that percent results are unchanged, for example level 9 with scale 10 giving 100. They should also check that charging is false when the param is missing.